PdpRecommendationViewModel still relies on the project's own flow helpers (MutableValueFlow, StateFlowWrapper, ChannelFactory) and an InitialState constructor argument. Its state is untyped, so callers must cast to RecommendationUiState. It should expose typed kotlinx coroutine state flows of RecommendationUiState, starting from RecommendationUiState(null), and construct its base with no preconditions, like the other view models.

Today the view model builds mutableState through ChannelFactory.createMutableState with an initial RecommendationUiState(null). It wraps that in a StateFlowWrapper for the public state, and it passes InitialState.INITIAL to PreconditionedViewModel. Both fields are raw, untyped helper types, so every reader casts. Other view models, such as the size picker, already use MutableStateFlow and asStateFlow from kotlinx.coroutines. I want this one to match, with typed MutableStateFlow<RecommendationUiState> and StateFlow<RecommendationUiState>.

In Java that means calling StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, keeping the same initial value. state still has to be derived from that single mutableState instance, so writes show up to readers. For the base class I pass NoPreconditions.INSTANCE and null, which probably fills a defaulted Kotlin parameter; I should check which parameter that is. Consumers that read mutableState or state as the old wrapper types still need a look. A test should pin two things: state.getValue() starts as RecommendationUiState(null), and a value written to mutableState is then visible through state.